The PlayerCharacter class is hard to read because many parameters and locals have single-letter or meaningless names such as a, n, x, a3, a4, b and intArray. There are also odd local aliases, like a copy of `this` kept in a local and an array element incremented through temporary variables. Readers have to reverse-engineer intent from call sites. I want the class cleaned up so names say what each value means (damage, amount, facing, layer, and so on) and the indirections are gone. Behaviour must stay exactly the same, since this is a readability pass only.

Today the class works but reads badly. `create` takes `a`, `n` and `intArray` and builds a local called `actorE`. `canMoveInDirection` switches on `n` and tests `x`. Damage, heal and addHealth all take `n`. `moveTo` forwards `a3`, `a4` to the superclass and builds a direction bitmask in `n`. The boolean helpers `canAnimate` and `isAttackable` keep their result in `b`. Nothing here is broken. The cost is that the comments already describe the meaning ("Damage is reduced by recoil", "aim state 11", "facing is derived…") while the code uses different names, so reader and comment disagree.

The fix is purely naming, based on the usage I can see. In `create`, the first argument goes to `setup` as a type and the second to `Actor.insertIntoLayer`, so `actorType`, `layer` and `values` fit. In `canMoveInDirection`, the first argument is compared against 11, which the comment calls aim state, the second is a direction code, and the third is an angle bounded by 0–360, so `actorState`, `facing` and `angle` fit. `applyDamage` and `takeHit` take `damage`. `heal` and `addHealth` take `amount`, since `addHealth` passes a negated amount into `applyDamage`. In `moveTo`, the bitmask becomes `facing`. I'm less sure of the two forwarded ints: `speed` and `duration` are my best reading. I should check the superclass `moveTo` signature and match its names where they exist. The local in `reachTarget` becomes `reached`, and the `canAnimate` result becomes `reloaded` because it compares `shotCount` against `params[8]`.

I could also collapse those if/else boolean blocks into direct returns. I'll leave that alone and keep the structural change minimal, so the edit stays obviously behaviour-preserving. The two places where I do simplify are pure aliases. In `onDamaged`, `layerOrder` is assigned to a local array variable, and a constant index 5 is stored in a local before incrementing; that becomes a direct `++GameScreen.layerOrder[5]`. In the draw method, `playerCharacter` is just `this`, so every access goes through `this`. Both are exact equivalents: the array reference is the same object, and the alias is final and never reassigned.

On edge cases, the renames must not shadow fields. I need to confirm that `damage`, `amount`, `facing`, `angle`, `layer`, `speed` and `duration` don't collide with fields in this class or in Actor. Any collision would be harmless only because every field access I touch is qualified with `this.`, and I want to keep it that way. The assignment inside the `if` in `reachTarget` stays as is. I also keep the comparison operators in `canMoveInDirection` untouched, including the exclusive bounds that the comment documents.

No other files need edits, because parameter names aren't part of any signature callers depend on. Everything is in this one class. The `moveTo` override keeps its parameter types and `final` modifiers.

A test should pin down behaviour rather than names. For `canMoveInDirection`, any state other than 11 returns true. With state 11 and facing 1028, angle 180 is rejected but 90 and 270 are allowed. The 2304, 4112 and 8256 boundaries should be checked similarly. `moveTo` should yield facing 8192|2048 for a target right of and below the player, and 0 when the target equals the current position. `onDamaged` should increment `layerOrder[5]` by exactly one and restore full health. `addHealth` with a negative value should route to damage.